HtmlImageGetter still gets its maximum text width from the `Dimens` class in `common.core.res`. It should read this value straight from the library's own resources, so the class no longer relies on that shared resource holder and uses the same dimension through the standard resource mechanism.

Right now `HtmlImageGetter` calls `rs.getDimensionPixelSize(Dimens.text_width_max)` to get the maximum width. It clamps both the screen width and the screen height against that value before it sizes inline images. The ID comes from `common.core.res.Dimens`, which ties this class to that separate resource holder. The value I want is the library's own `text_width_max` dimension, and it is reachable as `R.dimen.text_width_max` through the generated `de.valrovik.lib.R`. The fix is to swap the import and the single reference. The clamping logic stays exactly as it is.

The other files that change are probably where `text_width_max` gets declared in the library's dimens resources, or where other users of `Dimens` are updated. I still need to check that the dimension really exists under that name in the library module, or the build will break. The test should show that the computed `maxWidth`, and so the image bounds, match the resource value on the same configuration as before.